The selected-accounts manager can crash when accounts change. An added-items event can carry an insertion index beyond the current end of the included-accounts list. The excluded-accounts observer can also fire while the trade session has no account list yet. Both cases should be handled quietly, with no exceptions, so account selection stays stable.

The BouleArrayObserver callback's addedItems inserts the incoming objects into includedAccounts at the exact index the source list reports. includedAccounts need not mirror the source list position for position, because items can be excluded. So the reported index can exceed includedAccounts.size(), and addAll(index, …) then throws. I clamp the index with Math.min against the current size, so out-of-range inserts append to the end. Ordering is only approximate in that case, which seems acceptable for a selection list. The other observer is excludedAccountsObserver on includedAccounts. It streams tradeSession.getAccounts() with no guard, and that probably returns null before the session has loaded accounts. An early return there is simplest: once accounts arrive, a later change event recomputes the full excluded list anyway.

Tests should check two things. Adding items at an index larger than includedAccounts.size() appends them without throwing and still triggers the changed event. A change to includedAccounts while the session's accounts are null does not throw.